The profile screen's photo gallery and guide actions cannot reach the user repository through the view model. Today the model keeps the repository only in a field named for a saved-state handle. Adding, deleting or reordering photos should work from the model's repository.

Today the StaffViewModel constructor takes a UserRepository and stores it only in savedStateHandle. The photo and guide actions, ActionLambda cases 20 and 24, read the repository from the model as userRepository, so they have nothing to read. The gallery's upload, delete and make-first loads have the same need. They call addPhoto, deletePhoto and makePhotoFirst on model.userRepository and wrap each result in a ResultBox, which holds a ResultFailure when the call fails. I could point those callers at savedStateHandle, but that name hides what the value is, and other code probably depends on the field. So I keep savedStateHandle and add a public final userRepository field.

The constructor assigns it right after savedStateHandle and before any state is created. The class comment says every state field is set before a job launches, because each job receives the model. A test should check that userRepository is the same instance the constructor got. It should also check that a photo upload through the model reaches the repository's addPhoto.